In CIM_MemberPrincipal, three methods swallow any exception that is not a WBEMException. The caller then gets an empty or default result that looks like a real "nothing found" answer. Unexpected runtime failures should reach the caller instead of being hidden, so bugs and broken connections surface.

Each of the three catch blocks in CIM_MemberPrincipal catches Exception, rethrows it if it is a WBEMException, and otherwise falls through. The old comment states the intent outright: anything else is dropped and an empty array is returned. So a NullPointerException or ClassCastException inside the enumeration silently turns into an empty result. A caller cannot tell that apart from a legitimate "no members".

The smallest fix is to rethrow the rest after the WBEMException check as a RuntimeException. That cast should be sound because the try bodies probably throw no checked exception other than WBEMException. The compiler would not reject a checked one, because the catch (Exception) already handles it, so I still need to confirm this for each try block. I'll keep the finally blocks and the catch (Exception) shape as they are and just add the rethrow. I'll also update the comment so it no longer promises an empty array. A test should inject a runtime failure into each method and check that it propagates rather than returning empty. WBEMException should still come through unchanged.